The weekly ad repository contract promises a value from every single-item lookup: an ad item, the primary weekly ad for a store, and the raw flyer JSON (both versions). In practice there may be nothing to return: no matching item, no primary circular for a store, or no flyer data. The contract should let these calls report "nothing found", so callers must handle that case at compile time. Otherwise they rely on a value that may not exist.

Right now the repo interface declares getWeeklyAdItem (both overloads), getPrimaryWeeklyAd, getWeeklyAdFlyer and getWeeklyAdFlyerV2 with non-null return types. An implementation that can't find a match probably has to throw, or return something it can't really back. WeeklyAd has a primaryCircular flag, so a store without a primary ad is a real case, and an item lookup keyed by weeklyAdItemId can miss. I'm making these five returns nullable and leaving the list-returning methods (getWeeklyAds, getWeeklyAdItems) as they are, since an empty list already means "none". I considered a sealed result wrapper, but that is heavier than the codebase needs. The shoppable repo interface takes the same nullable treatment for its single-deal lookups, so the two stay consistent.

Kotlin will force callers to adapt. Implementations may update their signatures, probably returning null where they now throw or fail on a missing row. Each call site needs a null check or an early exit. Java callers get no compile-time help, so those call sites still need a look. Tests should pin down three things. A lookup for an unknown weeklyAdItemId returns null. getPrimaryWeeklyAd returns null when no ad has primaryCircular set. The flyer calls return null rather than a JSONArray when there is no flyer data. Present data should still come back unchanged.